Polling with GetStatusTaskSyn built through the two-argument constructor (no Handler) can fail, because status messages are sent to a handler that was never set. Stopping the loop from another thread by clearing mRun may also never take effect. Both paths should work reliably.

The two-argument constructor of GetStatusTaskSyn only calls super, so mHandler probably stays null, and the polling code probably posts status messages to it, which would fail when no caller supplied a Handler. I could null-check every use of mHandler, but giving it a default in that constructor is smaller and keeps the posting code as it is. The default is a Handler on the main Looper. It has no handleMessage override, so anything sent to it is dropped. I'll note that in a comment so nobody expects those messages to reach a listener. I still need to check that nothing else assigns or relies on mHandler being null.

The mRun flag is public static and cleared by another thread to end polling, and callTask sets it back to true. As a plain boolean, the polling thread may never see the write and could keep looping, so I make it volatile. Tests should cover two things: construction without a Handler polls without crashing, and clearing mRun from another thread ends the loop with null.